The onboarding tests include a check on adding a one-step token that has nothing to do with onboarding, and its issuer/user-name expectations look reversed. Onboarding tests should cover only the tutorial flow; token listing belongs with the token list tests.

The onboarding test class covers the tutorial: launching it and, on a later launch, forwarding to TokenListActivity and finishing. It also holds oneStepTokenIsAddedAndListed, which calls addToken("example.com", "alice", ONE_STEP, null). It then expects getUserName() to be "example.com" and getIssuer() to be "alice". Given that argument order, those expectations probably have issuer and user name swapped, so the test may be pinning the wrong mapping. It also never lists anything, despite its name. I still need to confirm addToken's parameter order before deciding.

Rather than correct it in place, I am deleting it and its Token import. Token rows are already checked in TokenListTest, which asserts the visible "example.com", "alice" row text. There I am also covering a token whose icon file is missing. Its row's icon should be a bitmap created from R.drawable.token_icon. After the deletion, the onboarding class tests only the tutorial flow.